Dark-mode checks across the app go through two differently named UIModeUtil calls, isDarkModeEnabled and shouldUseDarkMode. Having both makes it unclear which one is authoritative. Every caller, including the home/work favorite marker icon, should ask one single, consistently named question so theme decisions stay uniform.

In createMarkerIcon, the drawable is chosen from addressType: 0 picks the home icon and anything else picks the work icon. Whether the dark or light variant is used comes from UIModeUtil.isDarkModeEnabled(), read on every call so that refreshMarkerIcons can rebuild icons in the current mode. Other classes ask the same question through shouldUseDarkMode instead, for example the WebView force-dark setting and one CustomRvDecoration constructor. Two names for what is meant to be one question invites them to drift apart.

I'll route everything through a single isDarkMode() on UIModeUtil. I'm not keeping one of the old names as an alias, because then two spellings would remain. This is a mechanical rename here, and the home/work selection logic stays as it is. Every other caller also has to switch, including the not-yet-updated files, and UIModeUtil needs the new method. The old methods should probably be removed afterwards so nothing reverts. A test should pin that createMarkerIcon picks the dark drawable exactly when isDarkMode() is true, for both address types.